The account selection dialog closes itself through a method with the unclear name `E()` in each of its button handlers: close, buy account, play, and the two manual-login buttons. Readers can't tell what that call does. The handlers should plainly say they dismiss the dialog. Closing behavior must stay exactly the same, including the add-account button leaving the dialog open.

Every handler in AccountSelectDialog that ends the interaction calls `E()` as its last step. That covers the close button, the buy-account button after it starts PayAccountActivity, the play path after `listener.onPlay(currentAccount)`, and both manual-login handlers after `listener.onManualLogin()`. `E()` is presumably BaseDialog's way of closing the dialog, but the name says nothing. I want these call sites to use `dismiss()`, the name anyone reading dialog code expects. That depends on BaseDialog (or its parent) exposing `dismiss()` with the same effect. I still need to check that, and rename or alias `E()` there if needed. That base-class work is the other part of this effort, so I'm not inventing a new helper here.

The order of calls stays the same everywhere: listeners are notified first, then the dialog closes. The add-account handler deliberately does not close the dialog, and I'm keeping that. Only its comment changes so it names `dismiss()`. Any other callers of `E()` elsewhere in the project probably need the same rename. A test should check that each of these buttons closes the dialog after its callback fires, and that add-account leaves it showing.